Route screens cast their view model to the events interface before collecting one-off events. That interface is being renamed across the codebase. Every route that collects view model events should refer to the renamed type, so the project compiles and event delivery to the navigator handlers stays intact.

In AntiPhishingTfaSelectRoute, the composition code looks up `screenViewModel` and closes the groups it opened. It then casts the view model to `EventSource` and passes its `events` to `EventCollector.collectEvents` along with `onEvent`. Only after that does it cast to `AntiPhishingTfaSelectViewModel` to read the state. The cast target is the event-holding interface, which is now called `EventFlowHolder`. So I swap the import and the cast. The `events` property, the handler, the null argument, the `64` flag and the position between the `composer.end(false)` calls all stay as they are. The group balance the comments warn about is unaffected.

I could try a typealias to keep `EventSource` alive. But the other routes (the SMS route, the wallet, sign-up, whitelist and transfer routes, and others) are moving to the new name the same way, so a single name is cleaner. What still needs checking is that no remaining file imports `EventSource`, and that `EventFlowHolder` still exposes `events` with the same flow type. Compiling the project is the main check. A screen test that confirms an emitted event still reaches the handler would pin down the behaviour.